The data managers and list activities are full of casts that do nothing, such as (Event) on getCurrEvent() and on elements of an already typed List<Event>, plus raw (List) casts. They add compiler warnings and noise. Remove them without changing behaviour, so the typed code reads honestly.

In EventDataMgr, doApproveBusiness and dorejectBusiness assign p = (Event) getCurrEvent(), and doDelete casts each dataList.get(i) to Event even though the parameter is List<Event>. Other managers, such as CustomerDeposit, MianxiDeposit and HandworkDiscountDeposit, repeat the same pattern. Because the element type is already Event, the cast in doDelete does nothing at compile time or at runtime. For getCurrEvent I'm assuming it already returns Event, the same way getCurrReleaseDeposit returns CustomerDeposit. I need to confirm that before dropping the cast, or the file won't compile.

I'm removing only the casts and not touching the logic. That means the missing null check on p stays, and so does the loop that keeps going after a failed delete. I'm applying the same cleanup across the sibling managers and the list activities, including the raw (List) casts in DebtListActivity and its now-unused import. The behaviour should be identical. The existing approve, reject and delete paths should still compile cleanly and return the same results, and a test should pin that down, for example by checking that doDelete returns true for an empty list.